The picture-picking screens, such as editing the user's own profile data, pass a raw OnResultCallbackListener to the picker's forResult. It should be typed with LocalMedia so the picked files come back as LocalMedia without unchecked conversions and the compiler checks the callback's signature.

In EditMineData there are two places that open the picker and call forResult with an anonymous OnResultCallbackListener. Both are declared raw, yet their onResult takes List<LocalMedia> and loops over LocalMedia items. With a raw listener, the compiler does not check that this method matches the interface's generic signature. Typing the anonymous class as OnResultCallbackListener<LocalMedia> makes the parameter match exactly, and it removes the raw-type warning. AddHonor uses the same picker call, so it gets the same fix at the same time, which keeps the screens consistent.

The bodies of onResult stay as they are. I only parameterize the listener and do not cast inside the callback. A second override for cancel is probably present and does not need to change. No behavior changes, so there is nothing new to pin down in a test. The check is that the project compiles cleanly, with no unchecked or raw-type warnings at these calls.